The generated layout binding classes, including the read-only chat toolbar binding, depend on in-house `LayoutBinding` and `ViewFinder` helpers under `unnamed`. They should use the standard AndroidX view binding types instead, so they behave like ordinary view binding classes and work with code that expects the AndroidX `ViewBinding` type.

Right now `ChatBottomToolbarReadOnlyBinding` implements `unnamed.LayoutBinding`. Its bind method looks up `chat_bottom_read_only_view` and `et_chat_read_only_view` through `ViewFinder.findChildView(id, rootView)` and breaks out of the `missingId` block when either one is null. I want it to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById(rootView, id)`. That AndroidX helper takes its arguments in the opposite order, so I have to swap them at every call site and not only change the name. The null checks and the `missingId` flow stay exactly as they are, and so does `BindingErrorReporter`.

This has to be done the same way in every sibling binding: the msg-nav toolbar, the base toolbar, the contact send dialog and the TV user card. The contact dialog calls `ViewFinder.findChildById` rather than `findChildView`, and the TV card already implements a `unnamed.ViewBinding`. Both of those need the same switch. I still need to check that the AndroidX viewbinding dependency is on the classpath and that callers typed against `LayoutBinding` compile afterwards. A test should bind a merged layout and confirm that each field resolves to the right view, and that binding returns null when one of the ids is missing.